SenderSetting builds its flags from the sender's settings list through an unclear helper, am9.Z, and takes its entry type from an oddly named "unnamed" package. It is hard to tell how a flag string such as "true" or "false" becomes a Boolean. I want the flags parsed in a plain, readable way, and the settings entry to come from a proper response type that the gig-details data can share.

Right now the constructor turns the settings list into a map of key to raw value. Four flags, allow_partial_barcode_match, secure_handoff, premier_support and secure_return_handoff, go through am9.Z when their key is present. The wait times use toIntOrNull, and the time fields are kept as raw strings. I can't tell from its name what am9.Z accepts, and the import of SettingEntry from the same "unnamed" package ties this model to something it shouldn't depend on. The new gig-details response already lists settings as SettingEntry in the response package, with a String key and a nullable String value. So I'll import that type and parse each flag with Kotlin's toBoolean, which reads as "true, ignoring case" and leaves no hidden rules.

The null handling stays as it is. A missing key, or an entry whose value is null, still leaves the field null through the safe call. One thing I need to check is whether am9.Z treated inputs like "1" or "yes" as true, because toBoolean turns them into false. Any other place that still imports the old SettingEntry probably needs updating too. Tests should cover "true", "TRUE" and "false", a missing key and a null value both giving null, and a wait time of "ten" giving null.